The Media tab's Photos/Videos tab offers no way to bring photos or videos into the vault. Users need an "Import or Add" button there that lets them pick several files at once and have them imported. Without it the Media section cannot be filled.

Right now the fourth home tab's screen draws the Media content and then calls LinkScreens.linksTabActions(c, tabIndex), which adds the Secure Links tab's button. The Photos/Videos tab has no action of its own, so nothing opens the multi-pick launcher. I'll give it a sibling helper, MediaScreens.photosTabActions(c, tabIndex, onShare), next to the links call. It reads tabIndex and draws the button only on the photos tab, index 0. The other branch still opens and closes a group, so the composer's group structure stays stable when the user switches tabs. The onShare action passed here is the one that should start the multi-pick launcher (LauncherActions 2). That mapping still needs a look.

The picked result has to reach uploadFiles. So SimpleResultHandler needs to treat launcher variant 6 as the picked-media variant 3. The test picker also has to return several documents through ClipData, so Phone's "pick" goes through a shared Picker. A Robolectric test should create the vault, tap "Media" and then "Import or Add", pick a PNG and an MP4, and check that both show up in uiState's media list.